Mass messages a user sends to several contacts or a group are not kept anywhere on the device, so there is no record of what was sent, to whom, or when. They should be stored locally, so the mass-send feature can list and reuse them.

The helper's creation sequence builds the chat, group, member and notice-session tables and then the views. Nothing in it holds mass-send records. KWDBMassSendMsg is an empty class with no table name or content URI, and the URI matcher has no entry for such a table. The natural fit is one more "create table if not exists" method, shaped like the others and called with the other table creators, before the views. The columns follow what a sent mass message needs: the group-send id and name, a contact count, recipient ids and names kept as text, a date, the content type, scene type, app code, and the body. Since the statement uses "if not exists", it is probably safe on every startup.

Other code has to change with it. KWDBMassSendMsg needs TABLE_NAME and CONTENT_URI, and IMUriMatcher needs a new match code for "table_mass_send_msg". The provider's query and insert paths probably also need a look so that the new match code reaches this table. Existing installs only get the table if this creation path runs for them again; I still need to check whether an upgrade step is required. A test should create the database, check that table_mass_send_msg exists with these columns, and check that the URI resolves to the new match code.